Two instrumented tests, EdgeDetectionActivityTest and UploadPrescriptionJobsTest, each carry the same hand-written loop that counts how many pixels of a scanned picture are near-white. The duplicated check should live in one shared place, so both tests judge a crop by the same rule and read more plainly.

Today each test pulls every pixel of the scanned bitmap with getPixels and counts the pixels whose red, green and blue channels are all above 200. It then asserts that the count is more than 90% of all pixels, so a crop that kept mostly sheet and little table passes. The two copies are identical, so if one threshold changes they can drift apart. The Phone test host already supplies the fake photo of a light sheet on a dark table, so it is the natural owner of the matching check. I'll add a static helper there that takes a Bitmap and returns the light share as a float fraction.

Returning the fraction, not a pass/fail result, keeps each test's threshold and failure message in the test itself. Each test then just asserts the share is above 0.9. The per-channel threshold stays exactly as it is. UploadPrescriptionJobsTest no longer needs its Color import. EdgeDetectionActivityTest gains an import of Phone, and whether its own Color import is still used needs a look. The tests' behaviour should not change.